Job 41 in the delivery payment tests never runs from the program's start. It boots the payment module by hand under a different application class, forces the delivery type, and only checks that cash on delivery returns a success event. Because the delivery menu orders take-away from the start, and the backend offers no cash on delivery for take-away, that path cannot be walked end to end. I want Job 41 to run the same way Job 43 does: sign in, tap Delivery, add the Egg Puff, place the order, and pay on the online gateway. The test should then confirm that the payment result shows and that the backend records the placed order with the right transaction and amount.

Today the class has two tests. Job 43 runs under CCDApp from the start and asserts the payment options screen lists the backend's bill figures, such as "INR 94.50". Job 41, payingCashOnDeliveryPlacesTheInitiatedOrder, overrides the config to app2.MainApplication. It sets the context statics and writes an ANDROID_ID into Settings.Secure. It then calls ConnectivityChecker, AppConfig, and the Login, Order and Payment initializers by hand, logs in through SeedCustomerLogin, and forces DELIVERY_TYPE to "DELIVERY". Finally it calls CartOrderPayment.initiate and payCashOnDelivery and checks for a PLACE_ORDER_SUCCESS event with the loading spinner gone. The test's own comment explains the detour. From the start, MenuFragment.applySavedChannel makes the delivery menu order take-away, and the backend has no cash on delivery for take-away. So the cash path only works if the app is stitched together by hand.

Rather than keep that harness, I'll move Job 41 onto the option that does exist from the start: paying online on the gateway. The test stays in this class under CCDApp, like Job 43, so the real onCreate wiring is what gets exercised. I prefer this to faking the channel back to delivery, because changing the saved channel would test a state the app never reaches on its own.

The gateway's host has to be the backend stub. NetworkModule probably reads a "payment.base.url" setting, so in startBackend I set it to the same value as "api.base.url", and I clear it in stopBackend. The hand-built harness goes, and with it CartOrderPayment.clear in the @After. That helper then needs a from-the-start entry point returning the order fragment, the bill and the gateway WebView. It also needs a way to fetch the loaded URL's page, a way to submit the gateway page back through the WebView, and a way to read the order the backend holds for a txnOid. Those changes live in CartOrderPayment and probably in the backend stub, which needs a payAtGateway call and a baseUrl accessor. FromTheStart.shownFragment is used to find whatever the order screen is showing.

For the flow, I take the WebView's last loaded URL via shadowOf, browse it and parse it with Jsoup. Then I mark the transaction "TXN-<txnOid>" paid at the backend, and payAtGateway must return true. Next I submit the gateway page through the WebView and wait with MenuSteps.until until the shown fragment is a PostPaymentDialogFragment. Waiting matters because the return from the gateway is asynchronous. Asserting straight after submitting would be flaky.

There are edge cases. The bill's txnOid comes from the backend, so the expected transaction id is derived from it rather than hard-coded. The paid amount should be the whole bill, 94.5, which matches the "INR 94.50" that Job 43 already checks on the options screen. If payAtGateway returned false, the rest would be meaningless, hence the assert there.

The test should pin down three things. The post-payment dialog must be what the order screen shows. Its root's first child must be VISIBLE, meaning the result content actually renders. The backend's record for the order must contain "transactionId":"TXN-<txnOid>" and "paidAmount":94.5, with the raw order text as the failure message so a mismatch is readable. I also update the class KDoc so it says Jobs 43 and 41 both run from the start and that Job 41 now pays online.